The date picker on the order amount confirmation page still writes to the old start and end date fields and reaches the page's binding and view model in the old way. The page now uses different views for these dates, and its sibling listeners (the spinner and the property callback) already reach the page through a shared route. Picking a start or end date should show the formatted day in the current start and end views. It should also still update the order's rental start or end time, set the matching change flag and refresh the rental info.

The listener formats the picked date as yyyy-MM-dd and writes that text into the binding's startDateText or endDateText. It then works on the OrderDetailViewModel. First it sets a change flag by comparing the new time with the stored one: dateChanged for the start, driverChanged for the end. Then it stores the new time on the order and calls updateRentalInfo. Every step goes through this.fragment.getBinding() and this.fragment.getViewModel(), with a cast each time. The confirmation page has moved on. Its binding now has tvStartDisplay for the start date, and initCreateView attaches the start click listener to that view. The end date text lives in tvEndTime. RentalSpinnerListener and RentalPropertyCallback are being moved to static accessors on OrderAmountConfirmFragment, bindingOf and viewModelOf. This listener is one of the remaining callers of the old route.

I want to use the same two accessors here and not keep calling getBinding() and getViewModel(). That keeps every helper class of the fragment on one path. If the fragment changes how it exposes its binding or view model, only one place has to change. I could read the view model once into a local variable, which would be tidier. I'll stay with the per-call form the sibling listeners use, so this change stays a pure re-routing and the behaviour is easy to compare.

Order matters and must not move. The flag is computed before the stored time is overwritten, because afterwards the comparison would always be equal. The comment about the end branch says it follows the same order as the start branch. So in both branches the text goes in first, then the flag, then the setter, then updateRentalInfo. I keep the same date pattern and the same AppUtils.getDateFormat source, so the text looks exactly as before.

Other code still needs checking. The layout and the generated binding must actually expose tvStartDisplay and tvEndTime. The remaining listeners, RentalClickListener probably among them, need the same move away from the old field names and accessors. A test should pick a start date and then an end date on the confirmation page. It should check that the formatted text shows in the two new views and that the order's start and end times are updated. It should also check that the start and end flags are true only when the picked time differs from the stored one, and false when the same day is chosen again.